FollowButtonController passes raw integer literals wherever it needs a string resource. This covers the offline toast, the login prompt title, the "can't follow yourself" error, the follow/followed/mutual button labels and the follow-failure toast. These numbers say nothing about which text they mean, and they break silently if resource IDs shift. Every string lookup here should refer to its resource by name, so the code is readable and stays correct across builds. Behaviour should not change.

Today every string this controller shows goes through a hard-coded int. For example, the network check calls ToastHelper.makeToast with 2131558402, the login bundle gets mContext.getString(2131563018), and the button text picks 2131565136, 2131565140 or 2131565138 depending on status and isFollow. Those values only mean something for one particular build of the R class. If any resource is added or removed, they can point at the wrong string or at nothing. So the fix is to replace each literal with its named R.string entry: ec_network_unavailable, longer_video_login_to_follow, longer_video_follow_self, longer_video_mutual, longer_video_followed, longer_video_follow and longer_video_follow_failed. That means importing com.ss.android.ugc.aweme.R. I could wrap the literals in local constants instead, but that keeps the fragile numbers and only hides them. Referencing R directly lets the build generate correct IDs.

Other files that use the same offline string, 2131558402, need the same treatment so they all resolve through R.string.ec_network_unavailable. The store retry actions are examples. I still need to confirm that each of these named strings exists in the resources this module compiles against, with the text the old IDs produced.

Control flow stays as it is. The status == 2 branch still hides mFollowIconView and picks the mutual label. The other branch still shows the icon and picks followed or follow based on isFollow. followPending resets are untouched. A test should pin down that each branch resolves to the expected named resource, especially the three label cases, and that the offline and self-follow paths still show their toasts and return early.